The search field on the account device-selection screen refers to its views through vague binding names like checkOne, panelTwo, imageView and footerView. These names say nothing about which view each one is. The focus handler should use names matching the layout's real views, so the code is readable and matches the binding.

When the search field gains focus, SearchFocusListener hides the select-all checkbox and the selection/edit panel. It shows the search icon and the cancel button. It reaches them through activity.binding as checkOne, panelTwo, imageView and footerView, and those names say nothing about which view is meant. The binding class names these views selectAllCheckbox, selectEditLayout, searchIcon and searchCancel, after their IDs. I'll switch the listener to those names and keep the same visibility logic: GONE for the checkbox and panel, VISIBLE for the icon and cancel.

The same rename has to reach every other user of the binding. SearchCancelClickListener must reverse exactly this toggle. SelectAllClickListener uses the checkbox and the count label (selectNumberTv), and DeviceLoadObserver uses the empty-list tip (notDataTipTv). The casts to CheckBox and LinearLayout stay as they are. A test should focus the search field and check those four visibilities, then press cancel and check that they are restored.